The Robolectric shadow that gives our raw WAV sounds a length reads the file through a stream, chunk by chunk. When a WAV has no data chunk, or ends early, the failure surfaces as an end-of-file error wrapped as "unreadable sound", which says nothing about what is actually wrong with the file. The parsing is also harder to follow than it needs to be. I want the length computed the same way as now (data size over the fmt byte rate), with a clear, specific error for a missing data chunk.

Today `wavMillis` wraps the raw resource in a `DataInputStream`. It reads the 12-byte RIFF/WAVE header, then loops forever reading a chunk id and a little-endian size. Each chunk body is read in full, with the pad byte. The byte rate comes from bytes 8 to 11 of the fmt body, and at the data chunk it returns size × 1000 / byteRate. Nothing ends that loop except the data chunk. A file without one runs off the end, `readFully` throws an EOF, and the catch turns it into "unreadable sound". A file shorter than the header ends the same way. Both are format problems, but they are reported as I/O trouble.

My plan is to separate reading from parsing. I read the whole resource with `readAllBytes` inside the try. Only real I/O failures then become "unreadable sound". I parse afterwards over a little-endian `ByteBuffer`. The header check also tests `file.length < 12`, so a short file gets "not a WAV file". The chunk walk moves an offset, `at`, while a full 8-byte chunk header still fits. In the fmt chunk the byte rate is the int at `at + 16`, the same byte as body offset 8 before. The walk skips each body plus its pad byte. If the walk ends without a data chunk, the function throws "no data chunk". A small helper decodes each four-byte id as US-ASCII, which replaces the repeated `new String(..., "US-ASCII")` calls. I could have kept the stream and caught `EOFException` on its own, but that still ties the error text to where the stream stopped. Working on the bytes makes the bounds explicit.

These things stay as they are: the "no fmt chunk before data" error, the 32-bit unsigned reading of sizes and the byte rate, and the integer division to milliseconds. The data size is still taken from its header without checking it against the bytes that are present, as before. A fmt chunk too short to hold a byte rate probably still fails with an index error, much as the old body array did.

Alongside this, the call-jobs test has the same idle-until-finished loop twice, one for the send screen's time limit and one for the random search wait. I am moving it into a `waitedOut` helper that idles one second at a time up to the wait plus seven seconds, then calls `closed`. Tests for `wavMillis` should check the length of a normal WAV, a WAV with an odd-sized chunk before data, the "no data chunk" error, and "not a WAV file" for a short or non-RIFF resource.